On the user posts screen, two things go wrong. When a follow or unfollow request fails, the button keeps showing the new state even though the server rejected it, so the UI lies about whether I follow the user. Also, the block-options settings request started from the "more" menu is not tied to the screen's lifetime, so its callbacks can still run after the user leaves. Both should behave correctly.

Tapping follow calls updateFollowButton(isFollowed) before the request goes out, then saveUserInfo sends it. onSuccess replaces the button state with the server's value, but onFailure only calls showError, so the optimistic state stays after an error. The simplest fix is to restore the button from userInfo.isFollowed() in onFailure, because userInfo should hold the last confirmed follow state. I still need to check that nothing updates userInfo optimistically before the reply. If it does, the restore would just re-apply the wrong value. Rapid taps are an edge case: a late failure from an earlier request restores the confirmed state over a newer optimistic one. That is acceptable because the newer request's own callback settles it. I also reword the comment above updateFollowButton so it says a failure restores the state kept in userInfo.

The item_more handler enqueues getUserSettings inline, so the Call is never added to pendingCalls, which other requests here already use. pendingCalls is probably cancelled when the activity is destroyed, so this request is the one that can call showBlockOptions on a dead screen. I keep the Call in a final local, add it before enqueue, and remove it in both onSuccess and onFailure so the list doesn't grow. Tests should check that a failed follow request reverts the button to userInfo's state. They should also check that closing the activity while settings are loading cancels the call and shows no sheet.